When a tab is closed from the tab strip on wide screens, the toolbar's tab count keeps showing the old number. If the closed tab is the one on screen, the browser goes on showing the dead tab. After the close, the count should be right, and the screen should move to the tab the store now selects, or to home when no tab is left.

Today onTabStripClose dispatches a RemoveTabAction to the store and then only recomposes tabStripView. The strip drops the tab, but toolbarView is never recomposed, so its TabCounter keeps the stale count. Nothing checks whether the removed id is the fragment's own `tab` either, so closing the shown tab leaves this fragment bound to a tab that is gone. I'll keep a reference to the store and, after dispatching, compare `tab.id` with the id, guarding against a null `tab`. On a match I navigate to R.id.browserFragment if `store.getSelectedTab()` is non-null and to R.id.homeFragment otherwise, and return early, because recomposing a fragment I'm leaving is pointless. The existing restart helper passes args, but here navigating with null args should let the new fragment pick up the selected tab. That needs a look.

When the closed tab isn't the shown one, I recompose both the strip and the toolbar. A test on a wide screen should start with three tabs and check the counter reads "3", then "2" after closing a tab that isn't shown. Closing the shown tab should land on its neighbour, with the right URL in the tab and in urlBar. Closing the last tab should leave no selection and show HomeFragment.